Question detail responses are written to the cache even when they are invalid or error replies, so a bad response can overwrite a good cached copy. The question detail callback should cache only valid responses, the way its sibling callbacks already do.

Right now QuestionDetailCallback.readResponse reads the body into a string, parses it into a QuestionDetailResponse with parseBean, and then calls writeToCache on the raw string unconditionally. The class comment even points out that, unlike its sibling callbacks, it skips the check. So an error payload from the server replaces whatever good data was cached, and a later offline or cache-first load shows the error instead of the last good question detail. The fix is to guard the cache write with ResponseChecker.isValid on the parsed bean, which is probably what the siblings use; I should confirm that against them. I keep returning the parsed response either way, so callers still see errors.

What isValid does with a null bean, for example if parseBean fails softly, still needs a look. I'll also update the class comment and the inline comment. A test should check that a valid response is cached, an invalid one is not, and an existing cache entry survives an invalid response.